The generated JSON mappers, including the one for NotificationRegistrationRequest, call the streaming parser and generator through short names like uR, uP, uQ, uS, bO, uK, uL, bL and r. Their meaning is unclear, so the parse and serialize logic is hard to read, review or compare against the JSON library's documented streaming API. I want these mappers to read in terms of that standard API. Their behaviour must stay exactly the same: the same keys, the same handling of null fields, the same null result for non-object input.

Today `parse` checks the parser's current token through `uR()` and advances with `uP()` if there is no token yet. If the token is not `START_OBJECT`, it calls `uQ()` and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name with `uS()`, advances once, hands off to `parseField`, and then calls `uQ()`. `parseField` maps "content" to the nested `CONTENT__JSONOBJECTMAPPER` and maps "app_locale", "app_platform", "notification_token", "notification_token_vendor" and "app_version" to string properties through `bO(null)`. `serialize` optionally writes start and end markers with `uK()`/`uL()` and skips null properties. It writes "content" as a field name via `bL` and then delegates with `true`. It writes the string fields via `r(name, value)`.

The problem is purely that these names are unclear. From how each one is used, the mapping to the streaming API is unambiguous. `uR` is getCurrentToken and `uP` is nextToken. `uQ` is skipChildren and `uS` is getCurrentName. `bO(null)` is getValueAsString with a null default. `uK` and `uL` are writeStartObject and writeEndObject. `bL` is writeFieldName and `r` is writeStringField. Once the real names are in place, the control flow explains itself.

One alternative would be to keep the calls and add Kotlin extension functions or a helper layer that aliases the short names to readable ones. That adds indirection and a second vocabulary, and it would have to be repeated for the Java mappers that share the pattern. Calling the library methods directly at each site is a one-to-one substitution. It keeps this Kotlin mapper and the Java ones under identical wording, which is easier to review. I'm deliberately not touching the structure, the field names or the `!!` usage, so this step stays a pure rename.

Edge cases that must behave the same afterwards:
- Non-object input still skips its children and yields null.
- The `skipChildren` after `parseField` is a no-op when the value was a scalar or when the nested mapper already consumed up to its `END_OBJECT`. For an unknown key whose value is an object or array, it skips past that value.
- `getValueAsString(null)` leaves a property null when the token has no string form, matching what `bO(null)` did.
- On the write side, null properties are still omitted rather than written as JSON null.

The same pattern appears in the Item mapper for PaymentPreview, the RequestBody mapper for Checkout, the Shipping mapper for Launch, and probably every other generated mapper in the project, so they all move together. The mapper behind `CONTENT__JSONOBJECTMAPPER`, and any other nested mapper this one delegates to, still needs a look to confirm it gets the same treatment. Afterwards I'll check that no call through the short names remains anywhere.

A test should do several things:
- Round-trip a fully populated request and assert the exact keys "app_locale", "app_platform", "notification_token", "notification_token_vendor" and "app_version", plus a nested "content" object.
- Serialize an instance with null fields and assert those keys are absent.
- Feed a non-object value such as an array or a string and assert `parse` returns null.
- Feed an object with an unknown key holding a nested object and assert that parsing continues and still picks up the known fields after it.